When an element is deleted through the adapter, other elements that point to it, such as an attribute whose type is the deleted class, must not be left with dangling references. The delete should clear those references, and undo should restore both the element and every reference that was cleared. A related concern is edits on a locked element. When one is rejected with a lock exception, the model must be left untouched, and repeated saves afterwards must not push any of the rejected changes to the server. Without this, saved models can be corrupt and undo is not trustworthy.

The test scenario builds Design with Car, Wheel and an association, plus Spec with a trace dependency. It already checks that set and delete on a locked element throw MPLockException and that undo then reports NOTHING. What it never checks is whether a rejected set leaves the name changed in memory, or whether anything from the rejected edits reaches the server on save. My suspicion is that the delete and set paths might partly apply before the lock check fails, and a later save would then carry that residue. So I assert that car's name is still "Car". I then save twice, the second time with nothing pending, and check that the server head at trunk still has Design::Car::wheel and has no Design::Auto.

The bigger gap is cross-references on delete. I add an attribute spare to Spec, typed by a new class Nail in Design. Nail is referenced only through TypedElement$type, so it is not contained by the referrer. That is the case a naive containment-only delete gets wrong. Deleting Nail should remove it from Design and null spare's type. Undo should return DONE and put back the same Nail instance, not a copy, and restore spare's type to point at it. If the delete logic currently removes only the element, I will probably need to collect the inverse references before detaching. That could use a cross-referencer or similar, and I still need to check what the adapter has. Each cleared reference must be recorded in the same undoable unit as the removal, so that one undo restores everything.

The test should pin down several things. It should require instance identity after undo. It should require the cleared type to be null, not stale. It should require a single undo step to cover both changes. It should also cover the lock-rejection behaviour and the server state after saves. Multi-valued references probably need the same handling, with their original positions kept. That still needs a look.